In the wide keyguard layout, the notification-icons-only container's orientation callback is an ad-hoc inline lambda, separate from how the controller probably wires its other callbacks. Landscape/portrait changes should still re-apply the NIO layout params, through the controller's existing shared callback.

Today, when clockPositionManager.isWideLayout() is true, the controller gives notificationIconsOnlyContainer.setOnOrientationChanged an inline lambda. It ignores isLandscape, calls updateNIOLayoutParams(), and returns Unit.INSTANCE. The behaviour is fine, but the callback lives only at this call site and does not go through the existing WelvaVikNioLambda helper. That helper takes an index and the controller, so it probably dispatches several controller callbacks by index. I want the orientation hook to use that same path rather than keep a second hand-written copy.

So I register new WelvaVikNioLambda(0, this), cast to kotlin.jvm.functions.Function1 to match the setter's type. No other file changes, which means I still need to confirm two things in that class. Index 0 must call updateNIOLayoutParams() and return Unit, and no other callback may already use index 0. The isWideLayout() guard and the attach-listener path stay as they are. A test should rotate a wide-layout container and check that updateNIOLayoutParams runs. It should also check that a non-wide layout registers no orientation callback.